The IN batch components fetch their merged job and step property context through a module-local helper, `INBatchUtil.retrievePropertyContext`. The framework's `NGBatchJobUtil` already provides that lookup. I want these readers, writers, batchlets and partitioners to use the framework helper, so there is one shared way to resolve batch properties.

Right now `InRcvMlyUIBWriterBatchlet.process` builds its `NGBatchPropertyContext` by passing `getJobContext().getProperties()` and `getStepContext().getProperties()` to `INBatchUtil.retrievePropertyContext`. The other IN batch classes do the same with the same two arguments. The framework's `NGBatchJobUtil` also has `retrievePropertyContext`, and several of these classes already import it for other calls. Keeping two entry points for the same job-plus-step merge invites drift, so I'm moving every call site to the framework method with the argument order unchanged.

In this class that means swapping the import and the one call. Files that already import `NGBatchJobUtil` only lose the `INBatchUtil` import. I still need to confirm that the framework method's precedence between step and job properties matches the IN helper. A test should check that a key set on both the step and the job resolves the same way as before, and that the as-of dates these components read come out unchanged.